The account dialog's icon button does nothing useful when clicked. It should close the dialog, which means turning the dialog's open flag off, just as dismissing the dialog does. The button is built from the dialog's flag and its "all" form. Without the fix, the user has only one way to close the dialog. The same click behaviour should hold whichever form the dialog is shown in.

Today ColorChangeHandler is a ValueCallback only. Its single constructor takes a ColorComponents object, seven dh2 states and a kind byte. Its value callback either updates through ColorPickerDialog.updateComponents or calls StylePanelsKt.updateColorModel. The account dialog's icon button needs a no-argument click action built from a boolean "all" form and the dialog's dh2 flag, and the class cannot supply that. So the button has nothing correct to run.

Rather than write a separate class, I'll let ColorChangeHandler also implement el1 and give it a second constructor taking the boolean, the dh2 and a kind. That constructor sets the colour fields to null and stores allForm and dialogState. The existing constructor sets those two to false and null. The new el1 invoke sets dialogState to Boolean.FALSE and returns cj4.a, which matches the align-to menu's onDismiss. One edge case: invoke on a colour-kind handler would dereference a null dialogState. The value callback on a dialog instance would likewise see a null color, so callers must keep the two forms apart. I still need to check the call site that builds the icon button, since it probably uses kind 0. A test should confirm that clicking the button with either allForm value leaves the flag false, and that the colour constructor's behaviour is unchanged.